Some helper methods in WhpUtil carry redundant code that lint tools flag: a needless string conversion in the running-service check and a flag in the route-proximity check that never changes. Tidy these up so the warnings go away, with behaviour exactly the same.

In the running-service check, the loop compares runningService.get(i).service.getClassName().toString() against serviceName. getClassName() already returns a String, so the toString() call does nothing and only adds noise. I can drop it. The equals comparison against serviceName, the early return false before the loop, and the break once a match sets isWork all stay as they are.

In isInWhpLine, the local boolean isInWhpLine starts as false and is returned at the end. Nothing else in the method reads or assigns it, so it is always false. A positive match inside the try must therefore already be reported by its own return. That means every path that reaches the final return, including the empty catch, yields false. Returning the literal false states this directly, and I can drop the variable. I am not touching the swallowed exception, which would change behaviour. A quick check is enough: a location near a line still returns true, and one far from every line, or one whose lookup throws, still returns false.